The view-binding classes for the toolbar poster item and the other item layouts are inconsistent and do not line up with the standard AndroidX view-binding library. Depending on the class, they import ViewBinding and ViewBindings from a bare viewbinding or binding package. They also call the child lookup by different names (a, findChild, findChildViewById), with the id first and the root view second. I want every one of these classes to build against the AndroidX library's ViewBinding and ViewBindings, using its documented lookup, so they compile and behave the same way.

Right now this binding class imports ViewBinding and ViewBindings from a package named just viewbinding. It finds each child with ViewBindings.a(id, rootView), passing the id first and the root second. Each lookup sits inside the missingId labelled block. The first null result breaks out, with id still holding the id that failed. The lookups cover the cardview, the download progress bar, the three image views and the plain View for the selected state. Sibling classes show the same problem in other forms: one imports from a package called binding, one calls findChild, and others call findChildViewById but still put the id first. So the problem is not in one file. There is no single agreed helper, and its argument order is reversed compared with the AndroidX API.

The cleanest fix is to depend on androidx.viewbinding directly and call ViewBindings.findChildViewById(rootView, id), root first. I am not adding an adapter that accepts the old argument order or keeps the short name a. That would keep a second helper alive and leave the next generated class open to the same drift. The casts, the labelled block and the null checks stay as they are. Only the import and the call shape change, so which id gets reported when a view is missing should not change.

Every binding class that uses the old imports has to move together, along with any call sites beyond these hunks. The custom viewbinding and binding packages probably become unused once that is done, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm that the failure names that child's id, including the untyped view_poster_selected.